In AppConfig the reward-fetch coroutines are launched on a dispatcher that is only reachable through an unclear, opaquely named import, `o0oooo0o.oo00o00O`. The string decoder also comes from an opaque package path. Nobody can tell which thread the network calls run on. These should use the standard coroutine dispatcher and the shared text decoder, so the threading is explicit and matches the rest of the codebase.

In AppConfig, after the loading dialog returns code -1, both reward flows call `scope.launch(o0oooo0o.oo00o00O)`. One fetches `fetchRewardResponse`, the other `fetchRewardResult(key, value)`. Each posts the result to a LiveData, dismisses the dialog, and resets `busy`. The dispatcher's meaning is unclear from its name. The same object is used as `withContext(o0oooo0o.oo00o00O)` in ReportUploadJob and StartupTaskRunner, which are moving to `Dispatchers.IO`. So this usage is probably the IO dispatcher too, and I'll make it `Dispatchers.IO` here as well. The work is blocking network I/O, and `postValue` is safe to call off the main thread, so IO fits. One thing to check is `loading.dismissAllowingStateLoss()`, which now clearly runs off the main thread. That ordering is unchanged, but it deserves a look.

For the decoder, I'll keep call sites like `oo000oO.oo00oo0o(byteArrayOf(), 107)` unchanged by aliasing `support.text.StringDecoder as oo000oO`, as other files do. This keeps the import swap from touching the call sites. I should still check that `StringDecoder` actually exposes `oo00oo0o`. A test should confirm that both reward paths still post their results and reset `busy` after a successful dialog.